The in-progress orders screen talks to the running-orders repository and the order items through members those classes are reworking. The current orders are read as a stored property, and the prepare visibility is set through an explicit setter. The view model needs to follow the new repository and model API so the screen keeps loading and filtering orders.

Right now `fetchCurrentOrders` collects `runningRepo.currentOrders`, which is a flow property on the repository. It reacts to each resource's `status`, merging successful results into `allOrders`. The repository is probably moving to a function that builds and returns the flow, maybe so each call gets a fresh stream. The order item is probably exposing `inPrePareVisibility` as a mutable Kotlin property instead of a Java-style setter. So the call sites here have to switch to `getCurrentOrders()` and to property assignment. Otherwise this class stops compiling.

The filtering logic keeps its meaning. Only when `filterOptions == 2` are items set to `View.GONE`, and the other options leave visibility untouched. `collectLatest` still cancels earlier processing on a new emission. I still need to check whether other callers of the old property or setter exist. A test should pin down that option 2 hides the prepare indicator and other options don't, and that a SUCCESS emission from `getCurrentOrders()` updates `allOrders`.